The JS bridge handler for photo/video upload logs through one-letter logging calls (Log.b and Log.c). Their purpose and level are unclear from the call site, which makes the code hard to read and keep consistent. The handler's log output should go through the project's named debug-level logging call instead.

Right now GetPthotOrVideoJSHander logs the incoming request in deal() with Log.b, passing a single message. In the main-thread runnable, just before returnResNew(res), it logs with Log.c, passing a tag "tag" and a message. A reader can't tell what level these calls log at or how b and c differ. Other code in the project probably moves to the same naming at the same time. I'll switch both to Log.debug and keep each call's arguments as they are: the one-argument form for the request dump and the tag-plus-message form in the callback.

This needs Log.debug to exist with both overloads, one taking a message and one taking a tag and a message. I still need to confirm that in the Log class. Other callers of b and c elsewhere probably need the same change. Behaviour doesn't change beyond which log method runs. A check is just that the file compiles and both messages still show up at debug level when the handler runs.